The field in JavaArray that holds the array's element class is named objClass. A reader takes that to mean the class of the wrapped object, but it actually holds the component type: int for an int[], not int[] itself. The constructor copies it through a redundant local, which adds to the confusion. The field should have a name that says what it holds, and its uses in setChild, the canonical type string and getExpressionType should read clearly. Behaviour, the error message and the type strings must stay exactly as they are. This is a readability cleanup only.

The constructor calls obj.getClass() to get the array class. It then takes getComponentType() into a local cl, which it assigns to objClass. Method lookup uses arrayClass itself, so there are two class values in play. The comments already have to explain that one is the component type and the other is the array class. The name objClass suggests the wrapped object's class, which is the array class, and that is the opposite of what the field holds. Anyone changing setChild or the type strings could easily reach for the wrong one.

I'll rename the field to componentType. That matches the Java reflection term and the comment that already sits above the assignment. I'll also drop the cl local and assign straight from arrayClass.getComponentType(). I'm renaming rather than adding a second field or recomputing the value from obj.getClass() each time, because the cached value is set once in the constructor and nothing else needs to change. Every reader of the field has to move to the new name. That covers the JavaMapper.map call and the CannotAssignException message in setChild, the canonical-name string built with ClassUtils.getCanonicalName followed by "[]", and getExpressionType. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Related renames elsewhere, such as iterator to iterable in ClassUtils.createJavaIterable, are the same kind of cleanup.

There is no edge case that changes, since the stored value is identical. A test should pin the outputs anyway. For a String[], the canonical type string should be "JavaArray:java.lang.String[]", and for an int[] it should be "JavaArray:int[]". getExpressionType should still use getName() of the component type. A failed assignment into an int[] should still raise CannotAssignException with a message naming int.